The login controller used by the submit page exposes lifecycle methods named after login scenarios (without login, normal login, cancel login). These names don't say what actually happens on screen. The wanted outcome is plainer controller behavior with clear show, hide and cancel-pending-requests semantics, so callers read obviously and stay consistent with the other controllers.

Today SubmitView drives several controllers in the no-login branch and in the logged-in branch. dealController, invoiceController and orderController all get hide or bindData, which describe what the view does. loginController instead gets onWithoutLogin and onNormalLogin, which describe the state the user is in. In onCancel it gets cancelLogin, even though the dialog cancel is really about dropping in-flight work. I'm renaming these on the controller to show, hide and cancelPendingRequests. With that, the view reads as plain visibility toggling, in line with its neighbors.

The controller's own implementation and any other callers change alongside this, and those still need a look so nothing calls the old names. Behavior should stay the same: show in the no-login path, hide after normal login, and cancellation on dialog dismiss, alongside releaseStatHandle. A test should pin down three things. The login area is visible when not logged in. It is hidden after login. Dismissing the dialog cancels any pending login request.